The share picker lists each platform by its text label only, so players have to read the list to find the one they want. Each entry should show its platform icon next to its label, using the existing share icon for that platform.

The picker also opens by itself as soon as it is built, which can be before the caller has finished setting it up. The caller wants to configure the picker first and then open it explicitly with show(). Picking a platform should still share to it, and cancelling should still reach the exit listener.

Right now the Yodo1ShareDialog constructor stores the activity and the type list, then posts show() through runOnUiThread. When the constructor runs on the UI thread, runOnUiThread runs the Runnable at once. So the AlertDialog is built and shown inside the constructor. That happens before the anonymous subclass in ShareAdapterDrateno is fully set up, and before the caller makes its follow-up call that ends the setup (probably attaching the exit listener). The comment there says show() is not called and the dialog stays hidden unless it shows itself, which says the same thing: opening is a side effect of construction. The list comes from setItems with plain label strings from RR.stringTo, so there are no icons.

I'll take the runOnUiThread call out of the constructor. I'll split the old private show() into a private create() that builds the AlertDialog, keeps it in mDialog and returns it, and a public show() that posts create().show() to the UI thread. Building the dialog only when show() runs means it picks up whatever the caller has set by then. ShareAdapterDrateno then has to call dialog.show() after its setup, and the stale comment goes.

For icons I'll keep the platform list look rather than write a custom row layout. I'll use an ArrayAdapter over android.R.layout.select_dialog_item, pass it to setAdapter, and override getView to set a left compound drawable. Each drawable is looked up with RR.drawable using "drateno_sdk_share_icon_" plus the same resourceSuffix the label uses, and the padding is half the view's left padding. Labels and icons are filled in one loop over mTypes, so position stays aligned with which in onClick, and callShare(mTypes.get(which)) stays correct. If a drawable is missing, RR.drawable probably returns 0. setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable, so that row just shows its label. That lookup behaviour still needs a check. The cancel button and back handling are unchanged.

A Robolectric test should check these things:
- No dialog appears from construction alone.
- After show() and idling the main looper, the latest AlertDialog's list adapter holds the labels in the order of the given types, and each row has a left compound drawable.
- Clicking an item calls callShare for the matching type.
- Cancelling calls the exit listener.
- The single-platform path still shares directly with no dialog.